The help center article list adapter is built on base types and helpers with unclear short names (E_2, b_2, n0_2, z1_2.l), and its callbacks are named e, f and l. Nobody can tell at a glance that it is a RecyclerView list adapter, and it does not fit the help center code around it, which is moving to the standard RecyclerView, DiffUtil and view-binding APIs. The adapter should be expressed with those standard APIs and use the shared binding type from app.ui.binding. Its behaviour must stay the same: the same layout, the same required views, the same text and the same click handling.

Today HelpArticleAdapter extends E_2 and takes a b_2 diff callback. It overrides e to bind a position and f to create a holder, and it looks items up with l(i). In f it inflates layout 2131558509 without attaching it to the parent. It then fetches six children one after another through z1_2.l: a MaterialCardView, two MaterialTextViews, a Barrier, a MotionLayout and an ImageView. Before each lookup it sets missingViewId to that view's id, so a break in the chain names the first view that is absent. Only when all six are found does it build an ActivityCropBinding. In e it casts the holder to HelpArticleViewHolder and the item to HelpArticle. It sets the title and content text from string resource ids and attaches ClickHandler(17, holder) to the card.

The neighbouring help center files now sit on the standard types. HelpArticleDiffCallback becomes a DiffUtil.ItemCallback<Any> with areItemsTheSame and areContentsTheSame. HelpArticleViewHolder becomes a RecyclerView.ViewHolder built from the app.ui.binding ActivityCropBinding. The binding inflaters switch from z1_2.l to ViewBindings.findChildViewById. If the adapter stays on E_2, b_2 and n0_2, its constructor will not accept the new callback, and its holder type will not match the new view holder. So the adapter has to move with them.

The plan is to extend ListAdapter<Any, RecyclerView.ViewHolder> and take a DiffUtil.ItemCallback<Any>. The item type stays Any rather than HelpArticle because the diff callback is declared over Any and casts inside; a tighter generic would not match it. e becomes onBindViewHolder, and l becomes getItem. f becomes onCreateViewHolder, which has to gain the viewType parameter that the real signature requires, even though there is only one view type. Every z1_2.l call becomes ViewBindings.findChildViewById<View>, with the existing nullable casts kept on the result.

The binding import moves from databinding.ActivityCropBinding to app.ui.binding.ActivityCropBinding to match the view holder. That class probably names its fields firstView, secondView and thirdItem instead of card, title and content, so the bind code has to use those names. I still need to confirm the mapping against the constructor call: the card should be firstView, the title secondView and the content thirdItem. A wrong mapping would put the content text into the title view, and only a close reading or a test would catch it.

The rest stays as it is: the ids, the order of the lookups, the missingViewId chain, the final all-six check and the ClickHandler(17, holder) wiring. A wrong view type still fails the casts to HelpArticleViewHolder and HelpArticle with a ClassCastException. The fragment now refers to HelpArticleAdapter and HelpArticleDiffCallback, so I should check that it constructs the adapter with the diff callback INSTANCE and sets it on the recycler view. Any other caller of the old method names e, f or l would also break, which needs a search.

A test should inflate the adapter against a parent and submit a list of HelpArticle items. It should assert that the created holder is a HelpArticleViewHolder, and that after binding the title and content views show the article's nameStrRes and contentStrRes strings. It should check that clicking the card reaches the click handler. A layout with one required child removed should fail, and the error should name that child's id rather than a later one. A diff test could also confirm that two separately built articles are not treated as the same item.